JsonParser has two overloads both called `parse`, one taking a JSONObject and one taking Object, so which one runs depends on the argument's static type. Callers cast or pass raw data and get a bean or a list almost by accident. The wanted outcome is one unambiguous name for a single bean and another for a list, with every call site saying which it means.

Today `parse(Class, JSONObject)` returns a bean and `parse(Class, Object)` returns a list. Which one runs depends only on the argument's compile-time type. Callbacks like VersionCheckCallback cast `(JSONObject) data` to reach the bean overload. The list callbacks pass `data` uncast and so land on the list overload. If a cast is dropped or added, the code picks the other one, and only the mismatched return type stops it compiling. `parseObject` and `parseList` already exist, but only as thin wrappers that forward to `parse`. So there are three names for two behaviours. I'll rename the real implementations to `parseObject` and `parseList` and delete the `parse` overloads and the wrappers, rather than keep `parse` alongside them.

Removing `parse` breaks every caller. In this activity, the ticket result and the AliPayInfo intent extra both build a JSONObject and want a bean, so both move to `parseObject`. The JSONObject callbacks, the list callbacks and the tests need the same update, and other callers in the project probably still need a look. Inside JsonParser, the list loop and the nested-JSONObject branch have to call `parseObject` as well. The existing NetTest should keep pinning down the same behaviour under the new names: a null JSONObject gives null, and a non-array gives an empty list.